The shop index banner's page-change listener uses unclear short names for the ViewPager listener interface, its callbacks and the adapter's count. They do not match the support library's API, so the banner indicator and auto scroll are not reliably wired to the pager. The listener should use the standard callbacks so the indicator follows the selected page and auto scroll restarts correctly.

Today the listener implements `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, and it checks the page count with `bannerAdapter.b()`. None of these are the names the support library's `ViewPager.OnPageChangeListener` and `PagerAdapter` define. The intent is still clear from the bodies. The one-int `a` updates `bannerIndicator`. The three-argument `a` does nothing. `b` removes the pending `bannerRunnable` and, when the pager goes idle, posts it again with a 5000 ms delay, but only if there is more than one banner. I map these to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the count to `getCount()`. I keep every body exactly as it is apart from that count call.

The int passed to `onPageScrollStateChanged` is a scroll state, not a position, so 0 means idle. The sibling PK listener already compares against `SCROLL_STATE_IDLE`. The guard against a null adapter and against one or zero pages stays. The auto scroll runnables need the same `getCount()` rename and the pager's next-item method, and other callers should be checked too. A test should pin down three things: selecting a page moves the indicator, a drag cancels the timer, and going idle reschedules it only when there are two or more banners.